On the answer detail screen, when a second reload of the answer list starts while the first load's page is still waiting to be shown, the answers can come out wrong. An answer may appear twice, or the page may be cut short. A reload that overlaps one already in flight should leave the list whole, with each answer shown exactly once.

Today `reloadAnswers` always resets the state. It clears `firstLoad`, sets `pageIndex` back to 1, clears `interactGroups` and the other lists, and asks for the first page again. If a load is already running, that load fills the same lists and then posts the page to be shown. A reload in the middle of that empties the lists under it and starts another request, so the page can end up partly cleared, or filled and shown twice. The fragment already tracks `listLoading`. I can have `reloadAnswers` return early while it is set, because the page being loaded is the first page anyway and will be shown. I prefer this to cancelling or queueing a second load: it is the smallest change and leaves the lists to one owner.

The test must reproduce the exact timing. It sets `refreshPending`, triggers `onResume` on `answerStore`, and waits for the `AnswerListLoadThread` to finish without running the main looper, so the page is posted but not yet shown. Then it sets `questionLoaded` and resumes again. It waits until "|倒序相加。|王老师|" appears, and after settling checks that its first index equals its last index, meaning it is shown exactly once.